The debug page handler is out of step with the app's shared helpers. It looks up the WebView service info and the app's own package info through compat helper names that probably no longer match the compat layer. It also decides whether each declared permission is granted by calling into the Glance widget utilities, which have nothing to do with the debug page. The debug page should build against the current helper API and use the general-purpose permission check. The device info, permission lists and app metadata tables it shows should stay the same.

There are three lookups. The WebView section builds a ComponentName from webViewPkg.packageName and fetches its ServiceInfo inside a try block. The device info section fetches the app's PackageInfo with GET_PERMISSIONS, then walks the requested permissions and sorts each into grantPermissions or denyPermissions. The metadata section fetches PackageInfo again, without flags, and fills a LinkedHashMap whose insertion order is the row order of the table. All of these go through CompatApi.getServiceInfo, CompatApi.getPackageInfo and GlanceWidgetUtils.isGranted. CompatApi now appears to expose these as getServiceInfoCompat and getPackageInfoCompat. ViewUtils.hasPermission is the more natural home for a runtime permission check than a widget helper.

The plan is to point each call at the matching helper and keep the same arguments: the PackageManager, the ComponentName or package name, and the GET_PERMISSIONS flag where it already applies. I won't call PackageManager directly here, because the compat helpers probably already hide the API-level differences in the flags overloads. Open-coding that in one handler would split the logic. I still need to check that the new helpers throw NameNotFoundException the same way. The WebView lookup relies on the surrounding try to leave serviceInfo null when the component is missing. I also need to check that hasPermission treats its string argument as a permission name with the same granted semantics as isGranted.

No other call sites need to change with this. A test should pin down that the permissions table still splits requested permissions the same way. It should also pin down that the metadata rows keep their order and that package name and version name still come first. Finally, the WebView section should still render when the service lookup fails.